The live story card's content data binding no longer fits the live page's current models and controller. It still refers to old field names, repository accessors and flow calls. Its paywall checks throw away the creation config's answer on whether paywalls are allowed. Collaborators also expect things the binding cannot give them: a typed handler for each RTM message, a way to publish and clear the card's live state, and a way to stop all of its flows. I want the binding to compile against today's types and to gate paywalls correctly, so that the card reacts to RTM traffic and stream-state changes.

Right now the binding delegates only LiveWidgetBase to the view, and it takes liveStoryView as a plain constructor parameter. The closures and collectors around it already reach through binding.liveStoryView, and they also call things like setAmaButtonVisibility and onStreamHostsChanged, so the binding has to keep the view as an internal val and delegate the whole LiveStoryView interface. The class still reads liveStoryDet, streamHostsInfo, cbUserDet, hostUser, selfieConfig and pitaraInfo, where the current models are storyDet, liveStateInfo, cbUser, selfie and pitara. It also treats viewerRepository as a property and emits through an unclear `a` call on the flows. Its job map and dispatchers are typed with names whose meaning is unclear, so I'm switching them to Job, Dispatchers.Default and Dispatchers.IO and updating the comments to match.

The actual bug is in updatePaywallState and isPaywallTriggerAllowed. Both call creationCallbacks?.isPaywallAllowed() as a bare statement and then test an unclear helper applied to a literal null. The creation config's answer never reaches the condition. I'll fold the call into the check as `isPaywallAllowed() == true`, so a null config counts as not allowed. The other nullable boolean checks (AMA toggle, billboard, selfie, multicast) get the same explicit `== true` form. Paywall events now go to the controller's giftEvents via tryEmit, and setup state goes through liveSetupState.tryEmit.

On where the new entry points live: I could leave the RTM dispatch inside RtmEventCollector and the message collectors. I'd rather give the binding small handlers, one per message type: command, like, live count, top fan, poll, AMA response, comment. Each one but the command handler forwards to the LiveStoryContentView defaults, so the collectors stay thin and the view decides what to draw. handleCommandRtm just reuses checkForKillStream. That check now compares the target against cbUser's id, the same id it records in sentMessageIds. handleNetworkResult maps a polled LiveStatus. A LiveState passes its hosts (an empty list if null), LiveStateEnded ends the stream, and any other state loads with null. Error and Failure go to onRequestFailed, and Loading is ignored.

For the live state itself, I'll add three helpers. refreshLiveState publishes LiveState with a copy of the hosts when liveStateInfo.isLive is true, and LiveStateIdle otherwise, into the controller's pollResults. resetLiveState clears isLive and the host list. stopLiveFlows cancels the source, offline, live-state, trailer, paywall and streaming jobs, then cancels and empties coroutineJobs. The new LiveStoryContentViewCallback calls refreshLiveState on StreamEndedEvent, and PaywallStateHandler calls trackSourceType and isPaywallConfigured. So those names are fixed by their callers. isPaywallConfigured now reads coinsRequired and freeWatchTime.

Some edge cases need care. sendCommentToRtm receives nullable comment and type, while the controller wants non-null strings, so I pass orEmpty(). Pausing still clears the hosts before notifying, with a null uid and mode -1. removeStreamHost matches on uuid and keeps mode 1, and it clears hasCoHosts once the list is empty. streamHostList now holds MulticastHostData. The collector matches by rtcId, and it only redraws hosts already present in the live state. The AMA page data takes its id from AmaToggleData's cost field, and I still need to confirm that this field really carries the AMA id. BannerAdPlacement's explore entry is now EXPLORE. The content view interface needs default no-op members for the calls the binding now makes, so existing views keep compiling.

Tests should cover these cases:
- With isPaywallAllowed returning false or null, a configured paywall must emit PaywallConfigState and not PaywallRequired.
- With it returning true and gating enabled, PaywallRequired must be emitted.
- A trailer story must emit nothing.
- refreshLiveState must publish LiveState with the hosts when live, and LiveStateIdle when not.
- stopLiveFlows must leave coroutineJobs empty with every job cancelled.
- handleNetworkResult must route each result kind to the matching view call.
- A null comment must be sent as an empty string.